The order detail screen has several problems. An order whose first-order discount field (first_youhui) comes back empty or null crashes the screen while binding, instead of just hiding that row as the other discount rows do. The "催单" (urge order) button sometimes does not appear when it should. Reordering a past order inflates the cart's item count and total. Toasts shown after the user leaves the screen can crash the app. The screen should render any order robustly, show the right buttons, leave the cart totals correct, and not crash on late network responses.

In the detail binding, the first-order discount row is hidden only when Float.parseFloat(order.first_youhui) equals 0. The rows after it already handle an empty value, but this one doesn't. So when the server sends an empty or null first_youhui, parseFloat throws and binding stops partway, leaving the screen half-populated. I'll match the other rows: hide mFirstYouhuiRl when the string is empty or its value is zero. I'll use Utils.isEmpty and Utils.toFloat rather than adding a try/catch, because they are probably what the neighbouring rows use. I still need to check how Utils.toFloat treats unparseable text, so malformed values don't throw some other way.

For the 催单 branch, the code sets mLeftTv's text and background but never its visibility. Other status branches probably hide mLeftTv. When the detail refreshes (requestDetail is called again after confirm or cancel), the button can stay GONE from an earlier state. Setting it VISIBLE explicitly in this branch fixes that without depending on the order the branches run in. The other branches that use mLeftTv probably deserve the same check.

In the reorder path, each product is put into Global.selectedProduct4Des, and the code also adds its number and price × number to Global.shop_number and Global.shop_totalprice. The cart probably recomputes those totals from selectedProduct4Des, so adding them here counts everything twice. I'll drop the two increments and keep the map population and the debug log. Whoever reads those globals afterwards still needs a look, to confirm they really are derived from the map. If they aren't, the totals would now read zero.

The urge, confirm and cancel success callbacks call Toast.makeText(getActivity(), …). If the fragment is detached by then, getActivity() is null and the toast crashes. I'll show the toast only when getActivity() is non-null. requestDetail is still called first in the confirm and cancel handlers, and it may have the same exposure; that is worth checking. Tests should cover binding with first_youhui set to null, to "", to "0" and to a positive value; the 催单 button being visible after a status refresh; cart count and total after a reorder equalling the reordered products exactly once; and a success callback arriving after detach without crashing.